When `insertOrUpdateAll` on `MessageRecognitionMethodDaoService` is called with no entries and a callback, the callback runs, but the method then keeps going over an empty id list. An empty call should just run the callback once and stop. This keeps behaviour obvious and avoids pointless lookups. It should also match the other DAO services.

Today, when `messageRecognitionMethods` is empty, the method returns early only if `onExecutionEnd` is null. With a callback, it runs the callback inside a try/catch and then falls through to build an empty `ids` list and do the lookup. The existing comment argues that this is harmless because the empty list fills neither the insert nor the update list, so the callback won't fire a second time. That holds only as long as the code further down keeps that property. I'd rather not depend on it or pay for a lookup that can't find anything, so I'll return right after the empty-case block whatever the callback is, and rewrite the comment to say the method ends there.

The same pattern is being tightened in `FeeDaoService` and `CompanyDaoService`. Other DAO services probably have it too and still need checking. A test should call the method with zero entries and a counting callback and assert that the callback runs exactly once. It should also pass a null callback with zero entries and assert that nothing is thrown.